The PIC18 stack simulation handles overflow wrongly. When a push overflows the stack, STKPTR should end at 31 with STKFUL/STKOVF set, but today it stays at its old value. Software that reads STKPTR after an overflow then sees the wrong pointer compared with real hardware.

Right now the push path increments curStack and writes it to the STKPTR field only while curStack is below MAX_STACK. Any other value goes to the else branch, which notifies observers with STACK_ERROR and sets the full/overflow flags, so the pointer never reaches MAX_STACK. The old comment states this on purpose: at 30 the address is stored, then 31 is rejected. The intended behaviour is that the pointer advances to 31 and the flags are raised at that moment, so the old rule itself is wrong.

I would rather not fold this into the if/else by moving its boundary. I am splitting it into two independent checks: write the pointer when curStack is at most MAX_STACK, and raise the overflow error when it is at least MAX_STACK. When curStack equals MAX_STACK, both checks run. Further pushes past MAX_STACK still raise the error without moving the pointer. I still need to confirm what happens to the return address on that first overflowing push. Tests should cover three things. A push from 30 leaves STKPTR at 31 with STKFUL/STKOVF set and one STACK_ERROR event. A later push keeps STKPTR at 31 and signals again. Pushes below the limit raise no error.